The player character's sound calls in KWM_Man pick effects by bare integer index: 0 for the jump, 1 for walking, 2 when hurt, 3 and 9 for landing, 10 to 13 for pickups and deaths. Nobody reading the code can tell which sound plays without checking the audio loading order. Any reordering of the sound list would silently break these calls. I want every sound play and stop in the man's logic to use the named sound identifiers from the media class. Behaviour should not change, and the same sounds should play at the same moments.

Today KWM_Man calls K_Media.soundPlay and K_Media.soundStop with magic numbers. The jump in the add-jump path plays 0. Walking plays 1 every time walkAudioT passes 10, and the else branch stops 1. Taking blood damage plays 2. Landing plays 9 when falW is false and 3 when it is true. A shove death plays 13, picking up a gun plays 11, picking up a heart plays 10, and a health-less death plays 12. The meaning of each number lives only in however K_Media indexes its loaded sounds, so the call sites read as noise and are easy to get wrong.

The fix is to replace each literal with the matching named constant on K_Media: JUMP_Audio, WALK_Audio, Man_hurt_Audio, Man_landing, Man_Welter_Audio, Get_Gun_Audio, Get_heart_Audio, Man_deadhl_Audio and Man_Deadshove_Audio. I am not adding an enum or a wrapper method such as playJump(). Keeping the soundPlay(int, int) signature means no other callers change, and the NPC code is moving to the same style, for example Npc1_Dead in KWM_Npc_Type3. The loop count stays at 1 everywhere, as it is now.

The main risk is a mismatched mapping. Each constant's value has to equal the literal it replaces, or a sound swaps silently with no compile error. I still need to check K_Media to confirm that the constants exist with these exact names and casing, including the slightly inconsistent Man_landing, which lacks the _Audio suffix. I also need to confirm their values are 0, 1, 2, 3, 9, 10, 11, 12 and 13 as required. The walk stop must use the same constant as the walk play, or the looping footstep won't be stopped.

No logic changes, so a test only needs to pin down the mapping. It should assert each named constant's integer value against the old literal, or trigger each event (jump, walk then stop, hurt, both landing variants, gun, heart, both deaths) and check the recorded sound index.